The push-up screen records video in chunks, and that recording does not end cleanly in every case. If the screen goes away while a chunk is recording, the chunk timer can still fire later and act on a ViewModel that has been cleared. The active recording is also left running. Leftover timers can pile up across chunks and cut later chunks short. A session that ends on its own can keep a stale start time. Leaving the screen or ending the session should stop everything and reset the state fully.

Right now scheduleNextChunk creates a new Handler on the main looper every time it runs and posts a delayed runnable. Nothing keeps a reference to that runnable, so it can never be cancelled. When it fires it checks isRecording and calls stopRecording(isFinalEnd = false). The Finalize path then starts the next chunk. A final stopRecording resets isRecording, but the earlier timer stays queued. If a new session starts before the timer fires, isRecording is true again and the new session's first chunk gets cut short. Calling scheduleNextChunk more than once leaves several timers queued. onCleared only stops the workout timer. It leaves the recording running and the posted callback alive. The Finalize branch that stops recording for good clears _recordingState but not recordingStartTime. The field's own comment says zero means no session, so a fully stopped session should zero it there too.

I'll keep one handler in a field so it can be cleared. scheduleNextChunk clears pending callbacks before posting, which leaves at most one chunk timer. A final stopRecording clears it too. onCleared clears the handler, sets _recordingState to false, stops the recording and drops the reference. I'm clearing the handler instead of tracking a single runnable because it's simpler and the handler only exists for chunk timing. I'll update the comment to match. Tests should check three things: a final stop followed by a quick restart is not cut short by the old timer, onCleared leaves no pending callbacks and stops the recording, and recordingStartTime is zero once Finalize fully stops.